The network-call helpers used by our view models name their callbacks inconsistently (onSuccess, onSuccessData, onEntity, onResult, onFail, onServerError, and so on), so every call site reads differently. The invoice screen should follow one shared callback vocabulary that states clearly what each callback receives.

In the invoice view model, the detail request and the PDF URL request pass their payload to an onSuccess lambda that unwraps it with it?.let. A null detail keeps whatever was already loaded, and a null URL sends no navigation event. The email request shows the "发送成功" toast from an onResult lambda. The helper callbacks are probably being renamed project-wide, since the sign-in, live page, guideline and security view models are moving to the same set of names. That means this file has to match, or it will stop compiling. I am renaming instead of keeping the old names as aliases so there is only one vocabulary to learn.

The payload callbacks become onBeanSuccess. The email toast goes under onStatusSuccess, because it reports a successful send and not just any finished request. I still need to check the helper to confirm that onStatusSuccess fires only on a good status. The null handling and the onError branches stay as they are.

Tests should cover three things: a loaded detail updates state, a non-null PDF URL emits the navigation event, and the toast appears only when the email send succeeds.